Image loading in the plan list adapter, like the rest of the app, calls the image library through unclear names (a type `ax`, methods all called `a`). Calls should use the library's named Picasso API so they read clearly and build against the published library.

In the adapter, when a plan has a non-empty thumb URL, I take `icon_list_size` as both width and height. I then call `ImageLoader.load`, chain `a(size, size)` and finish with `a((ax) currentPlan.title)`. Both steps are named `a`, so from the line alone I cannot tell that one resizes and the other delivers the image to a target. The intent is a square thumbnail loaded into the title view. I'll write it as `resize(size, size).into((Target) currentPlan.title)` and import `com.squareup.picasso.Target`. The behaviour stays the same: the same size, the same target and the same empty-URL guard.

This can't be done in one file. The old import goes away everywhere at once. So the other adapters, themes and views that cast to or implement `ax` need the same renaming. That includes renaming the callbacks to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The cast on `currentPlan.title` still assumes that view implements `Target`, and I should confirm that. A test should check two things. With a thumb URL, the request is resized to `icon_list_size` in both dimensions and delivered to the title. With an empty URL, nothing is loaded.